The profile screen misbehaves in several ways. When the user quickly switches between profiles, an older profile request can still finish and overwrite the newer screen, or show a spurious error. Scrolling to load more posts reloads the first page instead of appending the next one. Tapping follow several times fires duplicate requests, and a failed follow gives no feedback at all. The screen should show only the profile last asked for, page its posts correctly, send one follow request at a time, and report follow failures to the user.

In `setMode`, the view model resets `state.value` to a fresh `ProfileUiState` and then launches a new `fetchProfile` on `viewModelScope`. It never keeps a handle to that coroutine. An earlier fetch for another uid keeps running and can write its result into the new state. If I start cancelling that work, a second problem shows up. `fetchProfile` wraps the call in `runCatching`, and its `onFailure` would catch the `CancellationException` and write a `profileError` with `profileLoading = false`. So I keep the launched `Job` in a field and cancel it before each new launch. In `onFailure` I rethrow `CancellationException` before anything else, so a cancelled fetch leaves the state alone. I prefer cancelling to comparing `modeKey` after the fetch, because cancelling also stops the follow-up `loadPosts` call.

The entry point that returns early while `refreshing` is set, and otherwise launches `loadPosts`, is probably the pagination path. It passes `reset = true`, so each load-more request starts over from the first page. It should pass `false`. The refresh path keeps using `reset = true`. I still need to look at how `loadPosts` handles the cursor when `reset` is false, to be sure it appends.

`follow()` launches `setAppFollow` on every tap, and a failure just disappears inside `runCatching`. I add a plain boolean in-flight flag. It is set before the launch and cleared once the call and any refetch have finished. A tap made while a request is running returns early. Failures go out through `events.tryEmit` with `ErrorMessages.toUserMessage`, the same way other errors reach the user. Tests should cover four things. A fast `setMode` from uid A to uid B ends with B's profile and no error. Loading more passes `reset = false`. Two quick follow calls lead to one `setAppFollow` call. A follow failure emits a single event.